Several Robolectric UI test classes each carry their own copy of the "let a second pass so BaseActivity accepts a repeated start of the same screen" wait. Some copy the Looper idle call inline, others define a private helper. The wait should come from one shared place, so every test pauses the same way and the 500 ms rule is explained once.

In this test class a private extension, Screen.pause(), idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Its comment says BaseActivity drops a second start of the same screen within 500 ms. ProfileTest has an identical copy. OrdersTest, HomeShippingTest and GoodsWalletTest repeat the idle call inline, some with near-identical comments. Each copy drags in Looper and Duration imports, and the durations or comments could drift apart. The cause is simply that no shared helper exists next to the other Screen operations (tap, back, waitFor, settle).

I'll move pause() onto the shared Screen API, probably beside settle(), keeping the one-second idle and the 500 ms explanation there. Then I can delete the private copies here and in ProfileTest, along with the now-unused Looper and Duration imports. The inline calls elsewhere become screen.pause() or back().pause(). Because pause() returns the Screen, it chains at the start of expressions like pause().view(...). Other files that change but aren't listed here still need a look. Behaviour must stay the same, so the existing tests that open the same screen twice should keep passing unchanged.